When loading the movie grid fails, the list ends up stuck. The pull-to-refresh spinner never stops, and the page counter has already moved forward. The next pull then skips a page or refuses to refresh. A failed request should leave paging and refresh state as it was before, so the user can simply retry.

In fetchData, doQuery builds the request and probably advances mPageNum as a side effect. That is likely; in at least one other screen a comment says doQuery changes mPageNum. On success the response handler presumably finishes the refresh. onMyError, though, only logs and hides mLoadingView. So after a failure the page number stays advanced, mGridView's refresh indicator keeps spinning, and isFresh, isDownFresh and isUpFresh stay set. Later refresh attempts are then probably ignored or load the wrong page.

I'll capture mPageNum in a final local before calling doQuery and restore it in the error callback. Recomputing the page by decrementing would be fragile, because doQuery may reset or increment depending on direction. When isFresh is set, I'll call onRefreshComplete and clear all three flags. The same pattern has to go into the sibling list screens that share this paging logic. A test should force a network error after a pull-up and check that mPageNum equals its earlier value and the refresh flags are false.